The testing screen still uses the bare numbers 0 and 1 for practise mode and test mode. It uses them when it sets the mode from the radio buttons, when it restores the selection, when it decides whether to show stars and count answers, and when it reacts to a level change. The rest of the app already has named values for these modes. The screen should use them so the two modes read clearly and cannot drift from what the player stores. Behaviour must not change: practise and test work exactly as they do now.

Right now the fragment passes 0 or 1 to `pl.setTestingMode` from the mode radio group's listener. `R.id.radioButtonPractise` maps to 0 and `R.id.radioButtonTest` maps to 1. The fragment then compares `pl.getTestingMode()` against those same literals in five places: when it restores the checked radio button, when it decides whether to seed a practise rhythm from `testing.getRandomPreset(mCurrentLevel)`, in the answer handling that bumps `countRightAnswers`, in `updateUI` for the stars, and in the level-change switch that either calls `nextPractiseRhythm` or stops playback and restarts the test. Nothing ties those literals to a meaning except the surrounding comments, so a reader has to remember that 0 is practise and 1 is test.

The project's `Data` class in the `other` package probably already defines `TESTING_MODE_PRACTISE` and `TESTING_MODE_TEST`, so I want to reference those rather than add fragment-local constants. Local copies would just be a second source of truth that could drift from whatever `Player` persists. An enum would be cleaner in isolation. But `Player` exposes the mode as an int, and changing that would spread well past this file. Importing `Data` and swapping each literal keeps the change confined here.

One constraint matters. The level-change handler uses the mode as a `switch` with `case` labels, so the `Data` fields must be `static final` ints initialised with compile-time constant values. If they were computed at runtime, the case labels would fail to compile. I still need to look at `Data` to confirm that. Their values also have to be exactly 0 and 1, because the mode is probably persisted by `Player` and read back on the next launch. If the named values differed from the numbers stored earlier, a saved test-mode setting could silently come back as practise, or fall into neither branch of the comparisons. The else branch in the restore code treats anything that is not practise as test, so a mismatch would be hidden there rather than show up as an error.

Nothing else in the file should need to move. The mode checks and their branches stay the same, and only the literals become names. For verification, a small test should pin that `Data.TESTING_MODE_PRACTISE` is 0 and `Data.TESTING_MODE_TEST` is 1, so the stored values stay compatible. A manual pass should then check four things: switching radio buttons still updates the mode, restoring the fragment selects the right button, stars appear only in test mode, and changing level restarts the test only in test mode.